In AuthActivity, a public static helper exists only to forward a call to the activity's own fill method, and it is invoked from inside the activity itself. There is also a redundant cast when the site data is unwrapped. Simplify this code with no change in behavior.

Right now startFill(AuthActivity) is a public static method whose whole body is authActivity.fillFromStructure(). The only call I know of is in the authenticateIfNeeded onSuccess callback, which calls startFill(AuthActivity.this). Since that callback is an anonymous inner class of the activity, it can call fillFromStructure() directly. That keeps the behavior the same and drops a layer that adds nothing. Keeping the wrapper and making it private would still leave an odd self-passing indirection, so I'm deleting it. I still need to search the project for any other caller of startFill before removing it, because it is public.

Parcels.unwrap is generic, so assigning its result to a SitesHelper already infers the type, and the (SitesHelper) cast is redundant. Compiling the file is enough of a check. A test, if any, should confirm that a successful authentication with an "ud" extra still fills from the structure and then finishes.